The binding implementation for the Rakuten point terms-update dialog has a name that does not match its layout. It also extends the base binding of a different screen, the logged-out one. It should follow the same layout-derived naming and base-class pairing as the other bindings, so it is obvious which layout it serves and it binds against the right base type.

Right now the class is RakutenUnlinkBinding and it extends RakutenPointLoggedOutBinding. It maps six views: the root at index 0 and five id-mapped views at 1 to 5, with btn_unlink at 5. It passes those slots to the superclass constructor. The view mapping is correct. The problem is the names. The class name reflects neither its layout nor the usual Impl pattern, and its parent is the logged-out screen's binding. The other bindings are getting the same cleanup: MenuItemBindingImpl, MenuCategoryItemBindingImpl, RakutenTosActivityBindingImpl and the rest. So I rename this one to RakutenPointTermsUpdateDialogBindingImpl extending RakutenPointTermsUpdateDialogBinding. I also rename both constructors, and I leave sViewsWithIds, the view count and the casts alone. I prefer this to keeping the old name with an alias or subclass, because that would leave the mismatch in place.

I still need to check that RakutenPointTermsUpdateDialogBinding has a constructor whose parameter order and types match the casts I pass. I also need to find and update every reference to RakutenUnlinkBinding, probably including whatever maps layouts to binding classes. A test should inflate the dialog and assert that the binding is the new Impl type. It should also assert that each field, including btn_unlink at slot 5, resolves to the right view.